On the power settings screen, pressing any of the set, clear, clear-linear, correction or coefficient buttons while the meter is disconnected leaves a progress dialog spinning forever. The user gets no clear answer and the screen is stuck. A disconnected press should show a "Bluetooth is not connected" toast and leave no dialog open.

In PowerSettingActivity, each action button probably shows a progress dialog first and then sends its command through BluetoothEngine. When there is no connection, no reply or write-failure callback ever arrives to dismiss that dialog, so it stays up. The fix needs to happen in the activity's click handlers. Each handler should either check the connection before opening the dialog, or dismiss the dialog on the not-connected path, and in either case show the "Bluetooth is not connected" toast. Checking first is cleaner, because then no dialog flashes. What matters is that every path out of a handler leaves no dialog showing. I still need to confirm how BluetoothEngine reports the connected state.

I'll extend the existing test. After the coefficient step succeeds, it calls disConnectBluetooth(). Then, for each of the five buttons (btn_setting, btn_clear, btn_clear_linear, btn_setting_correction, btn_coeff), it clicks, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion catches a handler that shows the dialog and never closes it. It assumes an earlier dialog exists, which the successful steps provide. The same dialog-leak pattern appears in the history, download and main screens, and those get their own tests.